The chat screen shows the wrong time on messages. Each row's time is taken at the moment the row is displayed, not when the message was sent, so it changes whenever rows scroll back into view. It also mixes a 24-hour hour with AM/PM, producing text like "14:05 PM". Each message should keep the time it was sent, in proper 12-hour form with AM/PM.

In ChatAdapter's bind, both branches build a SimpleDateFormat with "HH:mm a" and format a fresh new Date(). That is the current time, so a recycled row shows whenever it was last bound. "HH" is the 24-hour field, so with the "a" marker it gives "14:05 PM". Only an id, the me flag and the message text are stored per message, so there is nothing the adapter could show as a send time.

My plan is to give ChatModel a time field set to System.currentTimeMillis() when the model is created, exposed through getTime(). FakeChat builds a new model for each send and each reply, so that timestamp is the send time. Both branches then format new Date(getTime()) with "hh:mm a", giving text like "02:05 PM". Setting the time when the model is built means FakeChat needs no changes for it. Adding a setter would need every caller to remember to use it. The adapter also recreates its formatter on every bind, but that is a separate cleanup. A test should check that a row's time stays the same when it is bound again after the clock moves on, and that afternoon times read as 12-hour with PM.